The city list presenter and the screens around it, including the search and weather presenters and the main activity, are harder to read than they need to be. Some names say little, such as a field called just `repository`, a lambda parameter `it`, a flag `selected` and a page index `i`. Some locals are used only once, and some calls carry an outer-class prefix that adds nothing. I want these files cleaned up so the code reads plainly and says what it means, while behaviour stays exactly the same: same toasts, same selection rules, same transactions, same timing.

Today the city list presenter keeps its weather source in a private field named `repository`. It loads cities with a lambda whose parameter is `it`. `removeCity` copies `cities.size()` into a local that is read once. `afterCityRemoved` takes a boolean called `selected`, which reads as if the city is still selected, when it means the removed city was the selected one. `saveCityInTransaction` stores the database in a local only to call `runInTransaction` on it. The `onSuccess` callback in `addLocatedCity` calls `getView()` through `CityListPresenterImpl.this`. Nothing here is broken. It is just noise that slows reading, and the same habits recur across the search, weather and pure presenters and the main activity.

The plan is to rename and inline, and to add nothing. `repository` becomes `weatherRepository`, which matches the name the search presenter already uses for the same kind of field. `it` becomes `cityWeathers`. `selected` becomes `wasSelected`. In the main activity, `i` becomes `pageIndex` and `transparent` becomes `alpha`, since the value is an alpha. Single-use locals go away. Each of them is read once, right after it is set, and nothing between the assignment and the read changes the value, so inlining keeps the order of evaluation. In `removeCity`, reading `cities.size()` directly in the check is the same read the local held. In the two save-in-transaction helpers, `AppDatabase.getInstance(App.instance)` is still called once, right before `runInTransaction`.

The risky part is dropping the outer-class qualifiers inside anonymous `BaseObserver` subclasses. An unqualified `getView()` in an anonymous class resolves to a member of that class or its supertypes before it reaches the enclosing presenter. So I need to check that `BaseObserver` and its parents declare no `getView()`. If one did, the qualifier would be load-bearing and I would keep it. The same check covers the search, weather and pure presenters. `new RxPermissions(this)` in `locateOnFirstRun` is not inside an inner class, so `this` is already the activity. The `SearchPresenterImpl.this.keyword` comparison has to stay qualified, because it compares against the local parameter `keyword`.

In the city list adapter, `cityWeather.weather.realtime.temp` can use the local `weather` that the next line already reads `realtime.weatherCode` from. I still need to confirm that local is bound to `cityWeather.weather`. In the main activity's `containsItem`, the loop variable becomes `cityWeather` and the loop runs over `presenter.getCityWeathers()` directly. The field renames are private, so the compiler will catch any use I miss. Comments that describe behaviour, such as the one-city minimum, the 350 ms delayed finish, the single transaction and the forced-refresh post, stay as they are because the behaviour is unchanged.

Since nothing should change in behaviour, tests should pin down what already holds. Removing a city when only one remains shows the minimum toast and removes nothing. Removing the selected city selects the last remaining one without closing the page. Adding a located city posts `CityAddedEvent` and finishes after 350 ms. The search duplicate check still throws when `storedCount` is not zero. Existing tests around these paths should pass unchanged, and a clean compile covers the renames.